The weight-entry calendar dialog builder and its sibling dialog builders are written against builder methods with one-letter names (c, b, a) instead of the documented AlertDialog.Builder methods: show, setView, setPositiveButton, setNegativeButton and create. As a result, their overrides probably do not intercept the calls that callers actually make. Button clicks may then reach the stock builder's handling, so input is not checked before the dialog closes. The dialogs should use the builder's real API, so that showing the dialog, setting its layout and wiring its buttons all behave as intended and the code is readable.

Today CalendarWeightDialogBuilder extends AlertDialog.Builder. It overrides a method called c() that calls super.c() and then setupDialog(). inflateLayout() calls super.c with the layout id. It also overrides b(...) and a(...) in CharSequence and int forms. Each of these passes a null listener up to the base builder and keeps the caller's listener in positiveListener or negativeListener. The intent is clear: a null listener keeps the base builder from installing its auto-dismiss handler, and the dialog handles the click itself. What the letter names stand for is unclear, though. The documented builder surface is show(), setView(int), setPositiveButton(...), setNegativeButton(...) and create(). Any caller that uses those names probably goes straight past these overrides, so the stored listeners are never set and setupDialog() never runs.

My fix is to rename every override and every super call to the documented name. c() becomes show(), and setupDialog() still runs only after super.show() returns, because the inflated views and buttons exist only once the dialog does. The layout call becomes setView(R.layout.calendar_dialog_input). b becomes setPositiveButton and a becomes setNegativeButton, with both overloads of each renamed. The javadoc links change to match so that they resolve again. I am renaming rather than adding new wrapper methods beside the odd ones. Wrappers would leave two paths into the builder, and only one of them would hold back the auto-dismiss listener.

Some behaviour has to survive the rename exactly. setConfirmCallback still falls back to android.R.string.ok when the text is null or blank after trimming, and otherwise uses the given text; in both cases it passes a null listener to super. setCancelCallback has to keep calling the class's own setNegativeButton, not super's, so that negativeListener is still stored. The int and CharSequence overloads each need the @Override to land on the right base method. If a signature is wrong, the compiler will catch it once the annotation points at a real method.

The same one-letter pattern appears elsewhere, so those files change together with this one. WeightHeightDialogBuilder gets the same show, setView and button renames, and PermissionDialogBuilder gets the show and setView renames. RateUsHelper chains setView(...).show(). LoadingActivity's builder call a() becomes create(), which suits it because it only builds the dialog and then adjusts its window before showing it. Other dialog code in the project probably uses the same names and still needs a look.

A test should show the calendar dialog through its show() and assert that the input views from the layout are bound, proving setupDialog() ran after the dialog existed. It should then click the positive button and check that the listener passed to setPositiveButton or setConfirmCallback is the one reached. It should also check that a blank confirm label yields the platform OK text, and that setCancelCallback's listener fires on the negative button.